CommentInfoActivity is harder to read and maintain than it should be. The house image load keeps an explicitly typed, single-use Glide builder in a local variable, which ties the screen to one specific Glide builder class. The order total wraps the price in an extra conversion before formatting it. The comment-mode flag read from the intent sits in a variable called `view`, which is easily confused with Android views. I want this tidied up with no visible change: the same image loading, the same price text and the same read-only versus write behaviour.

Today, once order details arrive, the activity builds a Glide request for `entity.getHousePicture()` with centerCrop, a `R.color.text_color` placeholder and `DiskCacheStrategy.ALL`. It stores that request in a `DrawableRequestBuilder<String>` local and then calls `into(ivHouseImg)` on it. The local is used once and exists only to be loaded. Its declared type is the only reason the file imports `DrawableRequestBuilder`, which couples the screen to that builder class for no benefit. I'll chain `.into(ivHouseImg)` onto the end of the builder and drop the import. The centerCrop, placeholder and disk cache options stay exactly as they are, so the loaded image should look and cache the same.

For the price, the code formats `StringUtils.toString(Double.valueOf(entity.getSumPrice()))`. I'll pass `entity.getSumPrice()` straight to `StringUtils.toString`. This only keeps the same behaviour if the getter already returns a numeric value that an existing `StringUtils.toString` overload accepts, so the wrapper was only boxing it. I still need to confirm the getter's return type and which overload gets picked. If the getter returns a String, then `Double.valueOf` is doing real parsing, and a String overload of `toString` might format the value differently. In that case this part of the change should not go ahead.

In `initView`, the int read with `getIntExtra(COMMENT_TYPE_ID, 0)` is named `view`. It is compared against 1 (show an existing comment: indicator-only rating bars, send bar hidden, comment shown) and 2 (write a comment: send bar shown, comment list hidden). I'll rename it to `commentType` in the declaration and in both comparisons. Nothing else refers to it. The landlord branch ignores this value, and the rename leaves that untouched. A missing extra still defaults to 0 and matches neither branch, as it does now.

There is no new behaviour to test, so checks should confirm that nothing moved. The house image should load with the placeholder and centre cropping. The total line should read "订单总价：" followed by the currency prefix and the same formatted number as before for a sample sum, including a non-integer value. Launching with COMMENT_TYPE_ID 1 should give the read-only layout, 2 should give the writing layout, and a landlord user should still get the read-only layout whatever value is passed.